The card-type key provider in the detail screen is out of step with the Kotlin model types it reads. It refers to names and fields that Java cannot reach, so it breaks as soon as it meets a carousel item. It should use the real model classes and their getters. The keys it returns for continue-watching, catalog, placeholder and collection-folder cards must stay the same.

In the index case, CardTypeKeyProvider fetches a ModernCarouselItem from items and reads its payload field. It then types the payload as AppHelpers and checks it against ContinueWatchingItem and CollectionFolder2, and for Catalog it reads the itemId and itemType fields and calls StringsKt.p0. From Java none of this works. AppHelpers, ContinueWatchingItem and CollectionFolder2 are probably Kotlin typealiases, which Java cannot see. Kotlin properties show up in Java only as getters. p0 is not a name whose meaning is clear. So I type the payload as the sealed parent CarouselItemData and test it with instanceof ContinueWatching and CollectionFolder. I read the values through getPayload(), getItemId() and getItemType(). The prefix check becomes StringsKt.startsWith with ignoreCase false, which is the ordinary case-sensitive prefix test.

I could make the aliases visible to Java by adding real wrapper classes. That changes Kotlin code that works fine, so I keep the fix inside this file and put a short comment above the imports explaining why. The returned strings stay the same: "modern_cw_card", "placeholder", the catalog's item type, and "modern_collection_folder_card". A payload of any other type, or a null one, still falls through to the throw. I still need to check that these class and getter names match the Kotlin sources. A test should cover each payload kind. It should include a catalog id beginning with "__placeholder_", an id with different case, which must not count as a placeholder, and an unknown payload, which must still throw.